The home scaffold content still builds its UI through a private `runtime` package (Composer, Updaters, EmptyMarker, LocalMap and similar) and through casts to short, unclear types such as `R.Z_2`. Other screens are moving to the standard Compose runtime API, so this class no longer fits with them.

It should compile and run against `androidx.compose.runtime` directly. That means the real Composer, Updater, CompositionLocalMap and MutableState, and the composer's own empty sentinel. Its behaviour must not change: the same node is emitted, the same screens show in the loading, offline and signed-in states, and remembered values are kept and rebuilt under the same conditions as now.

Right now `HomeScaffoldContent` emits a Box node by hand. It reads `composer.compositeKeyHash` as a field and gets a `LocalMap` from `currentLocalMap()`. It checks the public `inserting` field to decide between `createNode(constructor)` and `useNode()`. It pushes the measure policy, the resolved locals and the materialized modifier through `Updaters.set`. The key-hash setter runs only when inserting or when `rememberedValue()` differs from the hash. Further down, it compares remembered slots against `EmptyMarker.EMPTY`. It passes `errorState` as `R.Z_2` to `HomeScreens.readFlag`, and `errorState`, `isSubmitting` and `refreshing` as `R.Z_2` to the `AppNavGraph` constructor. None of these names belong to the Compose runtime API, which the neighbouring files now call through Composer, Updater, CompositionLocalMap and MutableState.

The need is alignment rather than a bug in the logic. `HomeScreens` is switching its imports from `R.Z_2` and `R.j0_2` to `MutableState` and `CompositionLocalMap`. `QuantityStepContent` and `BookingSectionLambda` are making the same move. Once that happens, this class's casts and helper calls no longer line up with the types its collaborators expect. The class has to speak the same API, or it will not build against them.

I'll keep the structure exactly as it is and only swap in the runtime equivalents. Field reads become accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `Updaters.set` becomes `Updater.set`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The casts become `androidx.compose.runtime.MutableState`. I could keep a thin compatibility layer under the old `runtime` package that forwards to the real API. That would leave two names for every concept, and the other files are already dropping theirs, so a direct move is cleaner. I'm not going to restructure the node emission either. The order of `startReusableNode`, create-or-use, and the four setters is what the existing comments promise, and the branches below rely on that node staying open for the later `end(true)`.

The sentinel needs care. The `graph == empty` check, and the other remembered-slot checks, only work if `empty` is the same object that `rememberedValue()` returns for an unfilled slot. Taking it from the Companion keeps that identity, while a hand-made sentinel would never match and would rebuild the graph on every pass. The key-hash comparison passes a raw int to `Intrinsics.areEqual`, which autoboxes it. `QuantityStepContent` boxes explicitly with `Integer.valueOf`. Both are equivalent, so I'll leave this call as it is. The loading, offline and user branches, with their replace-group keys such as 260959670 and 260960724, stay untouched.

Other code has to agree with this. `HomeScreens.readFlag` must accept a `MutableState`, and `AppNavGraph`'s constructor must take `MutableState` for the isSubmitting, errorState and refreshing parameters. `E_2.q` is still called with the composer, so its parameter type still needs a look, as does whatever produces `errorState` and the other states upstream. The remaining screens that import the old `runtime` package probably need the same treatment before that package can go.

A test should compose the scaffold in each state and check that the same screen appears as before. Those states are: loading with no app state, not loading with no app state (the offline screen with retry), and a user who is not done. A second test should recompose with unchanged inputs and assert that the node is reused rather than recreated. It should also check that the remembered `AppNavGraph` instance is the same object until one of its listed inputs changes, which confirms the empty-sentinel comparison still holds.